On the settings screen, a row sometimes keeps showing its old value after the driver changes a setting. This happens with the navigator, geolocation, map and font size rows. The new choice is saved, but the list does not refresh that row. Every change to a row should redraw it, even when the same row changes twice in a row. A stale row makes the driver think the setting did not take, so they may repeat it or give up.

Today `selectedIndex` in `SettingsPresenter` is a `MutableStateFlow<Int?>`. After a row in `items` is replaced, the presenter sets the flow to the row's index and then straight back to `null`, in the same call. A StateFlow is conflated: a collector that is not running at that exact moment only sees the latest value when it resumes. So it usually sees `null` and never the index, and the row is not redrawn. The reset to `null` exists only to stop StateFlow's equality check from swallowing a second change to the same row. It works against the first problem.

I want an event stream, not a state. A `MutableSharedFlow<Int?>` does not compare against the previous value, so the same index can go out twice. An `extraBufferCapacity` of 1 lets `tryEmit` buffer the event from these non-suspending callbacks. With that, the `null` reset can go from all four places (navigator, geolocation, map name, font size). The type stays `Int?`, so the collector that the presenter exposes as a `Flow` still compiles. It probably filters out `null`, which still needs a look, and it will simply never get `null` now.

Edge cases: with no replay, an emit while nobody collects is lost. That should be fine, because the list is rebuilt from `items` when the view comes back. With only one buffer slot and default overflow, a second `tryEmit` before a slow collector drains the first returns false and that refresh is dropped. I should check that this cannot happen in practice. A test should change the navigator or map and then assert that the row's new text is on screen. It should also change the font size twice and check that both changes show.